The main activity no longer fits the rest of the game. Brick, paddle, camera and ad-layout fields have been renamed or reworked elsewhere, so the activity stops building. The new Robolectric tests cannot run it at all. They check that the app's own pause moves live play into the pause screen. They also check that dragging a finger in the lower play area moves the paddle at once, before any frame is drawn. I want the activity to work again with the current game state and screen handling, so that it builds and those tests pass.

Right now the activity is written against names that are gone. When it sets up the field it clears every brick through an `active` field. It keeps the ad layout in `GameState.adContainer`. It switches screens with `camera.setScreen` and reads `camera.screen`. While the ball is in play, the drag handler writes the finger position into `paddle.targetX`. The other classes and the new tests now use brick `state`, paddle `posX`, a camera with `mainScreen`, `subScreen` and `changeScreen`, and `GameState.adLayout`. Until the activity uses the same names it won't build.

Most of the fix is renaming, and none of it should change behaviour. The start-up loop still clears bricks by setting their state to 0 right after `Brick.configure`. Startup still calls `startStage(0, 1)` and then opens the start phase of the main screen. The padding on the dummy layout keeps its formula. Only the field it is stored in changes. I'm not putting in any translation layer or old-name aliases. The new class already exposes these exact names, and a second set of names would only drift apart again.

The paddle line is the one spot where more than the name changes. Before, the drag only recorded a target in `targetX`. Now the drag writes `posX` directly, still `tx / GameState.unitSize`, and only while `ballReady` is not 1. `PlayTest` sends a single ACTION_MOVE and then reads `paddle.posX` right away, with no frames run in between. So the position has to land on the touch itself. I still need to check whether the paddle's update code smooths toward a target somewhere. If it does, that path must not undo a value set from the touch.

For the screen checks I'm keeping the existing structure. `onPause` pauses only when `mainScreen` is `MAIN_GAMEN` and `subScreen` is `MAIN_GAMEN_PLAY`. The touch dispatch still splits on the main screen and sends main-screen touches to `playfield.onTouch`. If `GameState.camera` is the new manager, its `changeScreen` always sets `mainScreen` to `MAIN_GAMEN`. In that case the start and stage-select branches in the touch handler probably can never be hit any more. They are empty, so nothing is lost, but I'll leave them alone rather than widen this change. The real title and stage-list phases are sub-screens, and `onTouch` probably already handles them.

Other things need a look too. The ad listener classes and the `onResume`/save paths may still use the old camera or layout names. Anything else that reads `targetX` or brick `active` has to move over as well. The interstitial calls in this file are left as they are.

The tests should pin down a few things. `controller.pause()` during play must leave the sub-screen at `MAIN_GAMEN_PAUSE`. After resuming, the pause and menu buttons must still work. A drag in the lower area must move `paddle.posX` to the finger's world x straight away. A tap in the upper area must leave the paddle where it is. Clearing bricks by `state` must leave an empty field that the play and sound tests can build on. One more check is worth adding: a move while `ballReady` is 1 must not touch the paddle.